The gift-selection screen wires its gift list adapter through unclear single-letter members: a `b(...)` call to register the commit button and the `o` and `p` fields for click handlers, typed against the `v0.b_2` and `v0.a_2` interfaces. This is hard to read and ties the screen to unclear types. I want the screen to use the adapter library's readable, named API for registering child click views and for item and child click listeners. Tap behaviour must stay the same: single selection on a row tap, and the confirm dialog when the commit button is pressed.

Right now `SendGiftActivity` builds a `SendGiftAdapter` and calls `adapter!!.b(R.id.tv_commit)`, which the comment says registers the commit button as a child click view. It then assigns anonymous objects implementing `v0.b_2` and `v0.a_2` to the fields `o` and `p`, each overriding a method named `d`. The first is the row-tap handler. It clears `giftHasSelected` on every gift, marks the tapped position, and calls `notifyDataSetChanged`. The second switches on `view.id` and opens a `CancelConfirmDialog` for `R.id.tv_commit`. Nothing here is broken, but the names hide what is going on, and the code depends on the `v0` interfaces.

Other screens are moving to the library's named API: `addChildClickViewIds`, `setOnItemClickListener`, `setOnItemChildClickListener`, `setList`, and `setEmptyView`, with the listener types coming from `com.chad.library.adapter.base.listener`. I'll match that here. I'll import `OnItemClickListener` and `OnItemChildClickListener`, and change the overrides to `onItemClick` and `onItemChildClick`. The method signatures stay the same (adapter, view, position), so the bodies don't change. I'll keep the anonymous objects rather than switching to lambdas, so the structure stays close to what it was. I'll leave `adapter!!.t = object {}` alone because its purpose is unclear and it is not part of this cleanup.

One thing to check is that the setters store the listener exactly as the old field assignments did. Another is that `addChildClickViewIds` actually makes `tv_commit` clicks reach the child listener instead of the row listener. A test should confirm that tapping a row leaves exactly one gift with `giftHasSelected` true. It should also confirm that tapping `tv_commit` shows the confirm dialog and does not change the selection.